Several activities in the app pass raw integer literals to Android framework calls, such as a bare 0 for a toast's duration, 8 or 0 for view visibility, and -1 for an activity result. Readers have to remember what each magic number means, and comments have been added just to explain them. These calls should read with the named framework constants, and behaviour must not change at all.

In this activity's handler, three Toast.makeText calls pass a literal 0 as the duration. One is the success message when the first little-endian int of the reply equals 1, which then redraws the views from the stored temperature thresholds. One is the failure message for any other value. One is the timeout message for what == 1010101, which logs and clears pendingCommand first. A duration of 0 is Toast.LENGTH_SHORT, and a neighbouring file already says so in a comment. Swapping the literal for the named constant therefore compiles to the same value and changes nothing at runtime. I leave the string resource IDs such as 2131689859 alone. Turning those into R.string names would mean working out which resource each number maps to, and that is a separate, riskier step.

The same cleanup belongs everywhere this pattern appears. That covers toast durations in the sibling activities and in the application class, setVisibility(8) and setVisibility(0) becoming View.GONE and View.VISIBLE, and setResult(-1) becoming Activity.RESULT_OK. Each of these has to be the exact constant for its literal. GONE is not INVISIBLE, which is 4, and RESULT_OK is -1. Since nothing should behave differently, no new test is really needed. A quick check that each screen still shows the same short toasts and hides the same rows is enough.